The panel for a unit's skills and shortcut slots reads its on-screen text through text-table fields with generic or wrong names: okLabel, confirmPrompt, slotLabel, emptySlotName, wrongModeMessage and similar. Someone reading the panel cannot tell that these are the add-points button, the one-point confirmation, the shortcut key prefix, the new-skill placeholder or the sea-only refusal. The same problem runs through other screens. Each reference should use a name that says what the text is, and what players see and how the panel behaves must stay exactly the same.

The panel builds everything from UiText fields. The constructor creates two buttons, action 0 and action 3. When a point can be spent, spawnRange decides the path. Above 1, it opens an amount dialog, and that dialog's button uses action 1 with flag 0. Exactly 1 goes through case 2, which shows a popup whose button uses action 1 with flag 1. Case 3 refuses entries that don't fit the current pathMode. Otherwise it lists slot buttons for action 4 and opens them in selectionMenu. The draw code replaces a building's name with a placeholder when its level is -1, and adds a suffix when its level equals Building.remaining.

The logic itself is fine. The problem is that the field names don't match what this panel does. One field, okLabel, labels the constructor button, the dialog's third argument and the case 2 popup button. Judging by the surrounding code, that is the button for adding skill points, not a generic OK. The field slotMenuTitle is the title of the shortcut menu. The message for the refused pathMode combination is really a skill that only works at sea. The level -1 placeholder and its hint line describe a new skill, not an empty slot. The other files show the same thing happening across the codebase, for example the misleading textOk, textDrop and textExamine in the toolbar. So this panel is one part of a wider renaming of the text table.

I'm going to point each reference at a field named for its text: addPointsButton, addPointsLabel, addPointsPrompt, addOnePointMessage, shortcutsLabel, keyPrefix, skillMaxMessage, seaOnlySkillMessage, newSkillLabel, meetGapMessage and maxLabel. I considered leaving the old names and adding comments. But comments wouldn't help the other places that read the same fields, and they go stale. A plain rename fixes the problem everywhere the name is used.

The risky part is that one old name may have stood for different meanings in different places. This panel uses okLabel three times and all three become addPointsButton. The toolbar, though, maps textOk to selectLabel. I still need to look at the text table to confirm that each new field holds exactly the string the old reference showed here. I also need to confirm that no other screen still reads a field under the old name but expects different text. Any case where a new name covers a string that was shared needs checking field by field, so the visible text doesn't change quietly anywhere.

Nothing else in the panel should change. The action codes and flags stay as they are: 0 and 3 on the constructor buttons, 1 with 0 in the dialog, 1 with 1 in the popup, and 4 with the slot index for shortcut buttons. So do the spawnRange branches, the costs check against Building.remaining, the pathMode check, and the three ways the slot labels are built: i + 1, the keyBindings entry, or 2i+1. Because this renames fields shared across files, UiText and every other file that uses them have to change together, or the build breaks.

For testing, the first check is that everything compiles once all references are updated. Beyond that, a test should confirm that each of these strings matches the text shown before:
- the constructor button labels
- the amount dialog and the single-point popup
- the max-level message
- the sea-only refusal
- the shortcut menu title and every slot label, in pointer, key-binding and plain modes
- the new-skill name and hint, and the max suffix in the draw code

The test should also confirm that each button still sends its old action and flag.